When a page sends an internal link through the bridge, the app opens its own scheme with that link. But a link whose query has more than one parameter, such as ?a=1&b=2, loses part of its query on the way. The whole URL must arrive intact, or in-app pages open with the wrong state.

For an internalLink message, the bridge starts an activity on the app's own scheme and passes the page's URL as the "url" query parameter. The URL is probably placed into that query string without encoding. When the receiver reads the "url" parameter, the inner "&" then ends the value early, so "b=2" becomes a separate parameter of the outer URI. A "?" or "#" in the page's URL could break it in the same way. The fix is to build the outer URI so that the whole link is encoded as one parameter value, with a URI builder, rather than joining strings by hand.

The test needs no extra setup. It sends an internalLink whose URL has two query parameters. It then checks that the data of the next started activity returns the complete original string from getQueryParameter("url"). This tests what the receiver actually decodes, not the raw string.